Favourite add/remove notifications are inconsistent: each screen asks the event a different question (added, removed, changed, should refresh, location, teacher), so lists may not reload reliably. Every favourites-aware list, including the Pilates classes, should reload after any successful favourite change.

In this fragment, the two subscribers rebuild the list when a favourite event arrives. They call buildClassItems and then adapter.setItems. The removal handler checks isRemoved and the add handler checks isAdded. Other fragments check isChanged, shouldRefresh, isLocation or isTeacher on the same event types. I want the add and remove events to carry one success flag, so every subscriber gates on the same thing. That means both handlers here switch to isSuccess, and the reload logic itself stays as it is.

I prefer one flag over keeping per-kind checks. Every list recomputes its own items, so filtering by favourite kind saves little. The cost is that the location and teacher lists now also reload on class favourites. Probably every place that posts these events needs checking, to confirm it sets success to true. A test should show that an event with success true rebuilds the items and one with false leaves them untouched.